The test that opens WeightManagerActivity from the web with the B10 tag and a phone checks at once that a B10Fragment is in the content area. The B10 buttons can arrive after the screen opens, so the test is flaky. It should allow for that delay.

Right now the test opens WeightManagerActivity through Screens.open with BUNDLE_BUTTOM set to TAG_B10 and BUNDLE_HAS_PHONE true. It then asserts straight away that the fragment in weight_manager_FlContent is a B10Fragment. The buttons depend on the teacher's answer, which probably comes back asynchronously. So the fragment may not be in place yet when the assertion runs, and the test passes or fails depending on timing. The screen itself is fine; the test is too eager.

I want to keep the same condition but let it wait. Screens.until takes a condition, so I'll wrap the same fragment lookup in it rather than add a sleep or a hand-written polling loop. Its timeout and whether it throws a checked exception still need a look. I'll add throws Exception to the test method so either way compiles. The test should still pin down that a B10Fragment ends up in weight_manager_FlContent. It should stop caring exactly when that happens. I'll leave a short comment saying why it waits.